The VIP purchase screen's tests stop short of what the user actually sees. One existing test checks that the VIP expiry dates update after a payment, but not what happens when the follow-up dialog is confirmed. Nothing checks that a successful Alipay payment by a signed-in user with a phone number closes the pay screen and reports success. Both outcomes should be covered so regressions in the post-payment flow are caught.

The existing test in MineScreensTest ends after asserting that shortDramaVipExpiry and comicVipExpiry match expiry and that the comic payment-result query returns "data":"true". After that, a dialog is probably still up. Confirming it with the positive button should lead to LoginActivity and finish the pay activity, and nothing asserts that yet. I want to extend that test by clicking the latest AlertDialog's BUTTON_POSITIVE, then asserting that the next started intent targets LoginActivity and that pay.isFinishing() is true.

For the phone case I add a separate test. It signs in, opens VIPPayActivity with priceId, purchaseSource, sourceId and phone extras, and waits until the recycler view's adapter reports two items. Then it clicks the pay button. The Alipay outcome has to be controlled inside the test, and PayTask.setPaidForTest appears to be the toggle for that. I should check that the PayTask available to tests really exposes it. The flag is static, so I reset it in a finally block; otherwise it would leak into other tests. I wait on pay::isFinishing rather than asserting at once, because the payment result probably arrives asynchronously. The last assertion pins the toast text "支付成功", so the user-facing success message is covered as well as the screen closing.